The item generator still looks up its roll tables under the old names "stats" and "passives". The catalog's item definition has been reorganised: it keeps fixed stats apart from the tables that random stats and passive skills are rolled from. As things stand, the generator would read the wrong table, or nothing at all. Generated items need to draw their random stats and passives from the definition's roll tables again, with the same capping, fixed-stat-first ordering and chance checks as before. That way, configs like the boots one, which fill those tables, produce correctly rolled items.

Right now the generator takes its rollable stats from generatorData.stats. It caps statCount to that map's size, then draws random keys until enough distinct ones pass their QualityStat chance, putting fixedStat first when it is set. Each chosen key then goes through createStat with an upgrade level of i, and the result is stored as name plus i. Passives work the same way from generatorData.passives: passiveCount is capped to the map's size, and keys are drawn until enough pass their QualityPassive chance.

The definition now has separate fields. The fields are probably those of CatalogItem, though I still need to confirm generatorData's declared type. In that class, stats is an OrderedMap of fixed Stat values. The roll ranges live in statModifiers (QualityStat) and skillModifiers (QualityPassive), and configs such as BootsConfig already populate those. Keeping the name stats would point the generator at the fixed-stat map. That map holds a different value type, so it could not even feed createStat. The cleanest fix is to follow the definition's names rather than alias the old fields or copy the modifiers back under the old names. A second copy would just invite the two sets to drift apart.

The logic itself stays the same. Only the source maps change, at every place they are used: the size cap, the empty check, the key list and the per-key lookup, for both stats and passives. If I miss one spot, the cap could come from one map while the key lookup uses another, and the draw loop might then never collect enough keys. I also need to check other readers of the old field names, such as UI or upgrade code, and make sure every item config has moved to statModifiers and skillModifiers. The boots config also switches critRateKey to critChanceKey, so the keys it registers have to match what createStat and the stat ids expect.

A test should build an item definition with known modifier entries and a fixedStat. It should check that chosen stats come only from statModifiers, that the count is capped to the map's size, and that the fixed stat lands first with suffix 1. It should also check that passives are drawn only from skillModifiers keys, and that an empty modifier table yields no rolled stats or passives rather than hanging.